The downloaded list shows each title with its name, size and favourite heart. Nothing checks that a row already on screen keeps up with changes to its title. If a title is renamed while its size also changes, the row should show the new name. If a row is updated twice before the list lays out again (say a new size, then a favourite toggle), it should show both changes, not only the last one. Stale rows here look like lost downloads or lost favourites, so this behaviour needs a regression test.

The existing tests in DownloadedListFragmentTest drive the whole screen: opening it from the profile tab, chip filtering, deleting through the confirm dialog, and leaving via the back button. None of them looks at what happens to one row of PageListAdapter when the same item comes back with different fields. An adapter like this probably diffs by the item's url and may rebind only what it thinks changed, perhaps through payloads. That is where a row can go stale. A change to one field could hide a change to another. Two updates landing before one layout pass could have their payloads merged or replaced, so only the later one gets applied. I still need to look at how the adapter computes and applies its changes. Whatever it does now, the test should state the outcome that users see.

I test the adapter directly, not through the fragment, because I need to control exactly when layout happens. The fragment's view model would decide for me when updates arrive. So I build a real RecyclerView on a ContextThemeWrapper with Theme_Aniblast, so the row layout inflates with its styled attributes. It gets a LinearLayoutManager and a null itemAnimator, so changed rows are rebound in place and not animated through a separate holder. A small helper calls adapter.update once per item it is given, then measures and lays out the list at a fixed 1080 by 1920, and returns the first child.

The rows are AnimeItem values with the same url and StatusCounts, differing only in title, size and favourite. The first case shows "Башня" at "1,0 MB". It then shows "Башня бога" at "2,0 MB" and expects tvTitle to read the new name, so a size change alongside a rename cannot hide the rename. The second case pushes two updates before one layout: first the size becomes "3,0 MB", then favourite flips to true. It then expects tvSize to read "3,0 MB" and btnFavorite's drawable to come from ic_favorite_filled, checked through Robolectric's shadow.

No production file needs to change for the test to exist. If either assertion fails, the fix belongs in how PageListAdapter reports and merges changes, not in the test.